Session replay records the SDK's logs but not the screens the user sees. Each shown screen, starting with the home screen, should have its screenshot saved in the session's replay folder and logged as a SCREENSHOT entry with its screen name. After the logs upload, the screenshots should upload to /attachments, so a replay shows what was on screen.

The screenshot log builder in app.log2 breaks a text into pieces by index range, between any of several delimiters, with ignoreCase and a limit. It is Kotlin-shaped code that expects this to behave like Kotlin's rangesDelimitedBy. StringUtils only has split, which hands one delimiter to StringsKt.split and returns strings, not ranges. Kotlin's range helper is probably not callable from Java, so I write the scan myself. At each position from the search point up to and including the text's length, I try the delimiters in array order; the first match wins. I record the range before it, move start past it, and stop after limit − 1 ranges when limit isn't 0. The tail becomes the last range.

The awkward case is an empty delimiter. It matches at every position, so search has to move one past start or the loop never ends. Scanning up to the length gives the empty leading and trailing ranges that Kotlin's split produces. The result goes in a small DelimitedRanges holder, with an iterator and an iterable for the caller, plus collectionSizeOrDefault. Tests should pin down the empty delimiter, the limit, ignoreCase, and a trailing delimiter that leaves an empty last range. The replay test should check that the screenshots folder fills, that the logs carry the screen name, and that two uploads happen.